The static fields and abstract method on DeviceClient are misnamed. `sessionValid` actually marks a read-only account. `lastError` actually holds the firmware family such as "XM". `isConnected()` actually reports whether the config can be read. Callers read wrongly and invite bugs, so the names should say what the values mean.

Right now LoginTask stores the part of `fwversion` before the first dot into `DeviceClient.lastError`, or null if the JSON fails. It sets `DeviceClient.sessionValid` to the negation of `device.isConnected()`. The Calnoria implementation of `isConnected()` is documented as false when the account may not read the config. MainScreen then blocks backup, install, reboot, setpower, sitesurvey, update and upgrade whenever `sessionValid` is true, which is backwards from what the name suggests. ConfigRowHolder2 builds its session keys from `lastError`, falling back to "XM" when it is null. The behaviour is correct; only the names mislead.

I'll rename to `readOnlyAccount`, `firmwareFamily` and `canReadConfig()` rather than invert the flag's meaning, because inverting would mean touching every condition and risks a logic slip. Every user has to follow: LoginTask, WifiIpHelper's reset to false, MainScreen, ConfigRowHolder2, the comments, and every DeviceClient subclass override. Other subclasses probably exist and still need a look. A test should pin down that a read-only login still blocks those actions, and that a null family still maps to the "XM" keys.